SparkEmitter still imports EntityBag from the old ecs.utils package and creates Triple components through engine.createComponent. The engine now exposes obtain and the bag lives in app.collections, so this action needs to follow the same API migration as the other skill actions, or it won't compile.

The spark emitter spawns sprites in two batches. For each sprite it sets a red colour and a random alpha, builds a Triple with a random negative y velocity (the second batch also gets a z value), adds it to the entity, and tracks the entity. The logic is fine. The code breaks only because the engine now uses obtain(Class) where it used createComponent, and EntityBag has moved to app.collections. DropSpawnSystem, SkillEffects and BattleSkills are being moved to the same names.

I'll keep this to a rename. I'll swap the import and the two component-creation calls, and leave the random ranges and colours as they are. Other imports in this file, like ecs.Engine and ecs.Entity, are already on the new packages. I still need to check whether anything else here uses the old service or mapper names. Behaviour shouldn't change, so the main check is that it compiles. A test could also confirm that the spawned entities carry a Triple with y inside the expected negative ranges.